The flags on the job lecture detail screen have misleading names. isLoadingDetail actually marks a comment that is waiting for login. isLoadingComments marks a praise that is waiting for login. isPraising guards paging in more comments. Anyone reading the login and paging code is misled. The flags should be renamed to match what they do, with no change in behaviour.

Right now DetailCommentLoginCallback sets isLoadingDetail before it opens the logon screen. ApplyJobDetailRunnable then reads that flag to start JobLectureCommentActivity with request code 2. DetailPraiseLoginCheckCallback sets isLoadingComments so that the same runnable later calls startPraise. LoadMoreDetailListener uses isPraising as its in-progress guard, and AppendCommentsRunnable clears it after each page. None of these names describes what the flag does, and the comments around them have to explain the mismatch. I am renaming them to commentPending, praisePending and loadingMoreComments. A plain rename keeps the logic exactly the same, which is safer than reworking the flow.

Every reader and writer has to change together: onResume in the activity and the five collaborator classes. The order stays the same, with the comment step still taking priority over praise. onResume still clears both pending flags when userInfoLoaded is set or there is no current user id. A test should check that logging in after tapping comment or praise still continues the right action exactly once. It should also check that repeated load-more triggers still start only one thread.